The dialog callbacks and the dialog-building code reference the circle dialog library through the opaque names `c_2.a` and short methods like `.a(...)` and `.b(...)`. That makes them hard to read and easy to misuse. Callers should use the library's real dialog builder type and its descriptively named methods instead.

Today every `DialogListener` implementation takes a `c_2.a` parameter, and `GpsDialogListener` in the mine package does too. In its positive callback it only calls `LocationSettings.openLocationSettings()`, and its negative callback is empty. The type name says nothing about what the parameter is. Elsewhere, `PayDayActivity` chains `.a(labels, ...)`, `.b(cancel, null)` and `.a(fragmentManager)` on the same object, and you can only tell what each call means from its arguments. The object is the dialog builder. I want `CircleDialog.Builder` with `setItems`, `setNegative` and `show`.

The interface signature drives everything. Once `DialogListener` takes `CircleDialog.Builder`, every implementer has to follow, including this one, or it won't compile. So I change the import and both override signatures together and leave the bodies alone. Here that means the GPS listener still just opens settings and does not restart locating. There is no behaviour to test beyond a clean compile. Any remaining `c_2` references elsewhere probably need the same sweep.